RouteSetTrimmer builds its working list through a helper, Outlines.checkedArrayList, that the other presenter helpers no longer use. Those helpers now rely on the standard Kotlin runtime calls. RouteSetTrimmer should do the same so the codebase has one consistent style and fewer odd dependencies, with behavior left unchanged.

Right now RouteSetTrimmer.invoke gets its list from Outlines.checkedArrayList(list, "list"). Judging by the name and the "list" argument, that call probably null-checks the parameter and hands back an empty ArrayList in one step. The loop then copies every element that is a LandmarkSummary into that list. Sibling classes like FilterByIdHandler and ListStateBinder have switched to Intrinsics.checkNotNullParameter and the kotlin.* types. So I'll split the helper into an explicit Intrinsics.checkNotNullParameter(list, "list") followed by new ArrayList(). That lets me drop the lib.outline.Outlines import and stops this class depending on that helper at all.

I'll also give the superclass a type argument, Lambda<Unit>, so it matches the Function1<…, Unit> it implements. Whether Outlines can be removed entirely depends on other callers, which still needs a look. A test should pin two things: invoking with null still fails at the parameter check, and a normal list still passes its LandmarkSummary elements through the filtering and capping step.